In BattleRoomScreen's drawing code, the exception variables in the catch blocks have numbered names such as ex2, ex3 and ex4. Nothing about those blocks calls for distinct numbering, so the names suggest a relationship between the handlers that does not exist. I want these catch variables to use one plain, consistent name so the drawing code is easier to read and maintain. Rendering behaviour must not change.

In the room screen's drawing routine, several try/catch blocks guard image and text rendering. One draws the selected map image and falls back to randomMapImage on failure. Another draws the money text and the Exp bar and swallows any exception. A third draws the map image and name on tall screens and falls back to the random map image and the "Unknow" label. Their exception parameters are named ex2, ex3 and ex4. None of them reads its variable, and each catch is a separate block, so the numbering carries no meaning.

Because a catch parameter is scoped only to its own handler, these blocks can all reuse the same name, ex, without clashing. That holds as long as none of them sits inside another handler or a scope that already declares ex. I will check each surrounding block for an enclosing catch or local that uses that name before I settle on it. Naming the variable ignored instead would also work, but ex matches the common style for unused exceptions and is probably used elsewhere in the file, so I will keep ex for consistency.

This is a rename only. No fallback drawing, coordinates or strings change, and no other file refers to these local names. No behavioural test is needed. Compiling the file is the meaningful check, because it confirms there is no duplicate-variable error from nested scopes. A quick visual check that map images and fallbacks still draw would confirm nothing else moved.